Each time the home address list is fetched, a Realm instance is opened to read the current user and never closed. Repeated refreshes leak Realm instances and native resources. The address request should still carry the same buyer id, and the Realm instance should always be released.

Right now didGetAddressList calls Realm.getDefaultInstance() inline, takes the first UserInfoPojo, and returns early if it or its data is null. Nothing keeps a reference to that Realm, so nothing can close it. Each fetch raises the reference count and keeps native resources pinned. The user object is also used afterwards, when the request params are built. So I can't just close the Realm after the query, because the managed uio would be invalid by the time I call getData().getId().

My plan is to keep the Realm in a local, copy the buyer id into a plain String inside a try block, and close it in finally. That covers both the early-return path and the normal path. The request then uses that String, which no longer depends on Realm, so the async subscriber never touches a closed instance. I'm not using copyFromRealm, because only the id is needed. A test should check that both the null-user path and the success path close the Realm. It should also check that the buyer_id param still matches the stored user id.